The test helpers that pump Robolectric's main looper until a condition holds are copied across several test classes. Each copy behaves slightly differently: timeouts of 10 or 20 seconds, different failure types, and only some advance the looper clock. Delayed posts can therefore stall in one suite while running in another. All suites should wait the same way: same deadline, same clock movement, same failure.

Right now TaskerHost.runUntil has its own loop. It sets a 20 s deadline, calls idle() on the main looper without moving its clock, and drains started activities and services, building each through Robolectric. It then sleeps 5 ms, throws IllegalStateException on timeout, repeats until done holds, and idles once more at the end. Because idle() never advances time, anything posted with a delay never runs here. MainLooperWait in the retrofit module already does this correctly for Rx consumers: it idles for 10 ms a turn and idles once more at the end. So I generalise it into runUntil(BooleanSupplier) with a 20 s limit and an AssertionError("timed out"), keep await as a thin wrapper, and route TaskerHost, SignInDevice and the tasker tests' waitFor copies through it. I'd rather do that than patch each copy separately.

In TaskerHost, the draining of started activities and services moves into the condition lambda, which then returns done. One ordering detail: the shared loop checks the condition before idling, so starts are drained before the looper turns rather than after. Since the check repeats every turn and the final idle still follows, that should be harmless. InterruptedException no longer needs catching here, and the Looper import may become unused, which I need to check. Tests should confirm that the existing Tasker and sign-in flows still finish, and that a wait which never finishes fails with "timed out".